The search and clear icon painters pass bare numbers such as 2 and 0 as the cap and join styles to `setStroke`. A reader cannot tell what stroke ends or corners are intended. The calls should state those styles by name, and the icons should look exactly as they do now.

In `QuaquaSearchIconPainter` the lens is drawn after `canvas.setStroke(1.8, 2, 0)`. The two trailing integers are the cap and join styles. In AWT's `BasicStroke`, 2 is `CAP_SQUARE` and 0 is `JOIN_MITER`. Nothing is broken, but it is easy to misread these digits, or to swap the cap and join arguments, when tuning the icon. The same pattern appears in `SearchIconPainter`, `ClearIconPainter` and `QuaquaClearIconPainter`. Those use 2,0 and 2,2, where the second 2 means `JOIN_BEVEL`. I'll fix all four together so the painters read the same way.

I could add an enum or named overloads to `IconCanvas`. That would change an API every painter depends on, for no behavioural gain. Using the `BasicStroke` constants directly keeps the integer signature, and each call passes the same value as before. Each file needs the `java.awt.BasicStroke` import, and the existing `Color` import stays in the two Quaqua painters. A test should confirm that the rendered icons are pixel-identical before and after.